In the statistics list of LvzhiStatisAdapter, the actual violation-piece count (INDICATRIX_STIPULATED_ACTUAL) shows up under the label "已完成次数：", the same label used for completed times. Users can't tell the two numbers apart. It should read as the actual number of violation pieces.

The adapter fills four text views from a JSON object. txt_plan_num and txt_sj_num show the planned and completed counts ("指标次数：" and "已完成次数："). txt_plan_piece shows "违标件数：" from INDICATRIX_STIPULATED. txt_sj_piece shows INDICATRIX_STIPULATED_ACTUAL, but its prefix "已完成次数：" looks copied from the txt_sj_num line. So the screen has two rows with the same label and different meanings. The value being read is correct; only the prefix is wrong.

I'll change that prefix to "实际违标件数：" so it mirrors "违标件数：" the way the count rows pair planned with actual. The JSON keys, the optString handling and the try/catch stay as they are. Moving the labels into string resources would be cleaner, but every label here is an inline literal, so I'll stay consistent. For a check, bind a row and confirm txt_sj_piece begins with the new label and is followed by the INDICATRIX_STIPULATED_ACTUAL value. A missing key still yields optString's empty string after the label.